In CaptureCallbackTask, the error-forwarding path in invoke still casts its payload to the unclear type androidx.media3.common.h0_2. The rest of the code is to work with media3's real PlaybackException. The callback should use that same type, so analytics error events match the other code that handles playback errors.

Right now invoke switches on kind. Kind 2 casts second to a String and calls DefaultAnalyticsCollector.g0. Every other kind casts second to androidx.media3.common.h0_2 and calls DefaultAnalyticsCollector.O. The error provider elsewhere is to implement ErrorMessageProvider<PlaybackException> and read error.errorCode. So h0_2 is out of step, and the cast probably won't compile or match O's parameter type once O takes PlaybackException.

The fix is to change only the cast type, and the comment that names it, to PlaybackException. I keep the kind-2 String branch and the default dispatch exactly as they are. I'm not splitting the default branch into explicit cases, because only the type is wrong. I still need to check that DefaultAnalyticsCollector.O's signature takes PlaybackException, and that whoever builds this task with a non-2 kind passes one. A test should send a PlaybackException through a non-2 kind and check that O gets it without a ClassCastException. It should also check that kind 2 still reaches g0 with its String.